BidPriceTextFieldContent in the buy trade screen types its interactionSource as g_2, a name that is unclear and reads as nothing meaningful. Readers cannot tell what is passed in. The parameter should carry the Compose interaction source type it stands for, so the code reads clearly and type-checks against Compose APIs.

Right now BidPriceTextFieldContent imports g_2 from androidx.compose.foundation.interaction and stores its interactionSource under that type. Nearby in the class are TextFieldColors, TextFieldDefaults and a MutableState<TextFieldValue>, so the field is the interaction source for a Material3 text field. MutableInteractionSource is probably the type meant. The sibling BidPriceTextFieldContainerContent has the same g_2 field and is being moved to MutableInteractionSource as well. I'll keep both in step so one source object can pass from the content lambda into the container without a cast.

The fix is only the import and the field's declared type. No behaviour changes. I could have used the read-only InteractionSource interface, but the sibling uses the mutable type, so matching it is simpler. Callers that construct this class should still be checked to confirm they pass a MutableInteractionSource. Compiling is the main test, and a Compose UI test of the bid price field, if one exists, should still render and react to focus.